ResultsActivity no longer builds against the current view-model and fragment helper APIs. The event view model now exposes its state through a differently named live-data property, and the fragment-replacement helper no longer takes the activity as an argument. The screen should compile and keep working as before.

Right now ResultsActivity observes resultViewModel.state.model. It also calls replaceFragment with the activity passed explicitly as the first argument. Several other screens are being moved onto the same shared APIs. The leaderboard, stats, weather and feed fragments read their relays through liveData, and accessors such as getUrlState() and getModelRelay() replace the old properties. replaceFragment probably became an extension on the activity, so passing this is now redundant or even a compile error. I'll switch the observation to state.liveData and drop the explicit activity argument.

The observer body stays the same. It still retitles the toolbar from eventStaticData.name and recolours it from the user's tour. loadEvent(eventId) is still called after the observer is registered. The back handler and the container id R.id.container also stay the same. I still need to check that replaceFragment's extension signature resolves on BaseActivity. A quick check is that the results screen shows the event name and the tour colour, and that ResultsFragment ends up in the container.